When a view's query template cannot be loaded, running the query in the templating model currently fails with an unexplained NullPointerException. It should instead report a clear SQL error saying that loading the 'VIEW_COMMENT' field went wrong, so users can find the real cause.

Today the query path builds the user's where condition and extracts the variable assignments from its SQL. It then calls getTemplate().fillIn(...) directly. If getTemplate() returns null, the call dereferences null and the user gets a bare NullPointerException with no hint of the cause. The message I plan to use names the 'VIEW_COMMENT' field, which suggests the template is read from there. I should still check how getTemplate behaves to confirm that a failed or empty read yields null.

I'll keep the template in a local variable and check it for null before fillIn. On null I throw an SQLException with "Problem beim Laden des Felds 'VIEW_COMMENT'". That exception probably fits the method's existing error handling better than an unchecked exception, and I should verify that the enclosing method declares or catches it. The check runs before dbi.setWhereUsr, so a failure leaves the Dbi state untouched. A test should make getTemplate return null and assert that this SQLException and message come back. It should also check that no query is executed.